The booking screen's Java action handler needs a task object it can build and hand to AppScreens.launchRefresh for action 0, saving the business's contact details. Today it has no such object to construct. The save must send the business's details once per call, so editing contact info works from that action.

Today saveBusinessDetails is a Kotlin function that takes the repository, the business id, the Urdu flag and five MutableState<String> fields (phone, WhatsApp, address, hours, description). It returns something the caller then invokes, and that call ends in sendJson to /api/biz/$bizId/details. The Java side, BookingActionLambda, cannot call it in a form launchRefresh accepts. What it needs is an object it can construct and pass along as a suspend () -> Unit. So I am writing a small class. Its constructor takes the same arguments, with the states typed as MutableState<*> because Java hands over raw states. It also takes a trailing completion Continuation, which it ignores.

invoke casts each state to MutableState<String>, calls saveBusinessDetails and invokes the result. That way all the logic stays in one function instead of being copied. The unchecked casts assume the states really do hold strings; a wrong type would only fail at read time. A test should confirm that one invoke sends exactly one request to the details path, using the current field values. I still need to check how launchRefresh calls the object.